The barcode printing method in the default printer service names its barcode-type parameter differently from the type it takes, `DefaultBarcode.CodeType`. I want the name to match that type, so the signature reads consistently and is easier to follow. Printing behaviour must not change.

`printBarcodeImage` takes a `DefaultBarcode.CodeType` in a parameter called `barcodeType`. It passes that value's `index` to `printer.printBarCode` together with the receipt station, the data, `barcodeheight`, `barcodewidth`, `BARCODE_ALIGNMENT` and the text option. Naming the parameter `codeType` lines it up with its type, which matters when someone reads the method next to the Javadoc reference to `DefaultBarcode.CodeType` above it. I'll rename it in the signature and in its single use in the method body. The other arguments and the `JposException` logging stay as they are.

A Java parameter name is not part of the method signature for overriding or calling. So the `PrinterService` interface and any callers need no change, and this stays a one-file edit. Other code could still mention the old name in comments, so that is worth a quick look. Existing tests should already cover the method, and they should pass as before: the same `codeType.index` value reaches `printBarCode`.